On the player detail screen, a player's season stats lose their section header when the server response has no player info block and only sends the stats. The rows appear without the heading that normally introduces them, so the section looks broken and is hard to read. The stats section should look the same whether or not the info block is present: its header first, then the stat rows. Partial player data is a real case, for example for lesser-known or newly added players, so the screen has to handle it cleanly.

PlayerDetailPresenter takes a PlayerDetailWrapper in onResult and passes the view a career list and a stats list through showStats. When the wrapper carries global_stats but no player info, the stats reach the view without their GenericHeader. My best guess is that building the stats header depends on the info block, either because it sits inside the branch that handles PlayerInfo or because the header's content comes from the info object. I need to read onResult closely to find which it is before I change anything.

The fix I want is to build the stats section on its own terms. If global_stats holds entries, the header goes first and the rows follow, whatever the info block contains. Inventing a placeholder PlayerInfo just to get into the existing branch would be the wrong answer. It would also push a meaningless showPlayerInfo call to the view. Any header text that now comes from the info block needs a fallback or has to come from the stats data.

Edge cases. A missing info block must not throw at any point in onResult, including in the code that builds the career list. An empty or absent global_stats should probably still produce no header, so that an empty section does not appear. I also want to see whether showPlayerInfo gets a null when info is missing and whether the view can cope with that. The view implementations of PlayerDetailView may need a look for the same reason.

The test drives the presenter directly. It uses an anonymous PlayerDetailView and a ClubApiClient, and parses a wrapper that has only one global_stats entry: goals, with player '3' and team '12'. It records what showStats receives and expects three items, with a GenericHeader first. That fixes both that the header appears and how many items one stat entry produces, so any stray or duplicate rows would fail it. I'll add it to TeamsRulesTest, next to the existing presenter tests there, and import GenericHeader, PlayerInfo, PlayerDetailWrapper, PlayerDetailPresenter and PlayerDetailView.